The Browser1stLevelFragment test builds its own Koin graph by hand and registers AdobeAudienceRepository itself. So it passes even if the real app graph never provides that repository, while the fragment in the app would fail to resolve it. The test should start from the app's real dependency graph and override only the analytics it records. That way a missing app binding shows up as a test failure.

Today the test calls startKoin with a small inline module holding the recording AnalyticsManager and a fresh AdobeAudienceRepository, and an @After hook calls stopKoin. The fragment takes its Adobe audience wrapper from Koin. Because the test supplies that binding itself, it hides whether the production KoinModules declare it, and it seems they do not. I'm adding a factory for AdobeAudienceRepository to KoinModules so the app graph owns that binding.

The test then drops its hand-built graph. It uses AppTestRule as a JUnit @get:Rule and calls app.startGraph with only the AnalyticsManager override. I'm assuming the rule starts the app's modules with that override and stops Koin afterwards, so the @After teardown and the startKoin/stopKoin imports go away. That assumption needs a quick check against the rule itself. I prefer this to keeping the inline module with one extra binding, because that just repeats the drift. A comment at the startGraph call records why the app graph matters here. The test should still pin down that the page loads and that the screen is tracked exactly once, now with the repository resolved from the real modules.